NotesMainActivity imports AppCompatActivity under the meaningless alias g_2 and extends g_2(). Anyone reading the class can't tell what its superclass is without checking the imports. The class should read plainly as an AppCompatActivity subclass, the same way the other activities are being cleaned up.

Right now NotesMainActivity pulls in androidx.appcompat.app.AppCompatActivity with "as g_2" and declares itself as extending g_2(). The alias adds nothing. It hides the superclass, and it's easy to confuse with other files where the same name g_2 stands for base.BaseActivity. Settings activities and the currency conversion activity use g_2 that way, so the same name means two different superclasses across the project. I'll drop the alias and reference AppCompatActivity directly. This only changes names, so behaviour and the binding field stay exactly as they are.

I'm not switching to BaseActivity. That would change what the activity inherits, and this is meant to be a readability-only cleanup. I'll search the file for any other use of g_2 before removing the import. It should still compile identically, and a quick launch of the screen is enough to confirm nothing regressed.